The order entities have raw, loosely typed fields. The goods list and status actions are untyped lists, and createTime, totalCount and remove are strings even though they hold a timestamp and counts. That makes them awkward to use from the planned "my orders" screen. We want order data typed to match what the order list returns, so the list, tabs and action buttons can read it directly.

Right now OrderEntity stores goodsList as a raw ArrayList. It stores createTime and totalCount as String, and its fields are in no particular order. OrderStatusEntity has the same kind of raw actions list, and its remove flag is a String. A fragment that shows orders would have to cast every goods item and every action, and parse numbers by hand. I'm building a tabbed order list: the fragment loads a page into OrderListEntity, and the adapter renders each order with its status actions. So I want the entities to carry real types. In OrderEntity, createTime becomes long, totalCount becomes int, and goodsList becomes ArrayList<GoodEntity>. OrderStatusEntity gets ArrayList<OrderActionEntity> and an int remove, where 1 means the order may be removed. I keep the getters, retype and regroup them, and I add short doc comments.

Changing these return types breaks anything that still reads getCreateTime, getTotalCount or getRemove as strings. Those callers need a look. I'm also relying on GoodEntity matching the goods items in the response. The JSON deserialiser should coerce numeric fields, but if the server ever sends createTime as a formatted string rather than a number, parsing would fail. A test should deserialise a sample order and check the typed goods, actions, timestamp and count.